The request classes hard-code their endpoint hosts, and different requests point at different hosts. They also import the JSON parser from inconsistent packages. We want every request to build its URL from one configurable base address so switching environments is a single change, with shared helpers imported from one place.

SaveVideoNumRequest exposes its endpoint as an overridden `url` property with a hard-coded absolute address for teacherRing/saveVideoNum. Its params are a `params` property getter that returns only coursesVideoId. It imports JsonParser from app.json, while sibling requests pull it from app.net.json, app.core.json and others. To follow the shared setup I switch to overriding getUrl() and getParams() as functions, the form the other requests here use. getUrl() will concatenate `AppConfig.baseUrl` with the same "/teacherRing/saveVideoNum" path. JsonParser will come from app.util.

I keep the path segment unchanged so only the host moves. Base URL values probably need checking for trailing slashes, since the path already begins with one. Params stay the same single coursesVideoId entry, and parsing still uses SaveVideoNumResultType. Other request files and RequestBuilder's contract probably need the same migration in step, or the build breaks. A test should pin down that the URL equals the configured base plus "/teacherRing/saveVideoNum" and that the params contain only coursesVideoId.